The terms screen's data binding lives as long as the fragment rather than its view. When the view is destroyed, for example on the back stack or on a configuration change, the binding and its LiveData observers can outlive the view and keep it in memory. The binding should follow the view's lifecycle instead.

Right now TermsFragment inflates fragment_terms, stores the result in the nullable binding field, and passes the fragment itself (this) to setLifecycleOwner. A fragment can outlive its view, so observers registered through the binding stay tied to the fragment's lifecycle. They can keep updating, or hold onto, a view that has already been torn down. Nothing ever clears binding either, so the old view hierarchy stays reachable after onDestroyView. The back-press callback next to it already uses viewLifecycleOwner, so the binding should do the same.

My fix passes viewLifecycleOwner to setLifecycleOwner and overrides onDestroyView to set binding back to null after calling super. The field is already nullable, so nothing else needs to change. I still need to check onViewCreated and any later code that uses binding!!, since touching it after the view is gone would now crash. A test should destroy and recreate the view, then check that the old binding is released and that the new view still binds to the viewModel.